The moment page's tab indicator gives no visual mark of which tab is selected apart from the tab views themselves. It also offers no way to control the gaps between tabs or at the strip's edges. The new moment screens need both. The selected tab should get a short colored bar under it, in a color the caller chooses from a color resource. Callers should also be able to set the spacing between adjacent tabs and the padding before the first and after the last tab. That spacing must survive when the tabs are rebuilt.

The indicator is a HorizontalScrollView that holds a LinearLayout, tabLayout, full of TabView children. It tracks selectedPosition and rebuilds its tabs in notifyDataSetChanged. Nothing draws a selection bar, and nothing sets the gaps between tabs. Spacing set on individual tab views would probably be lost on each rebuild. Putting it on tabLayout avoids that, because the strip itself persists. I can use a transparent GradientDrawable sized to the spacing as a middle divider, and use left and right padding for the edge spacing. That spaces the tabs evenly without touching the tab-building code.

For the bar, I'll override dispatchDraw and paint after the children. That way the bar sits on top of the tabs, and I don't need an extra view to keep in sync with scrolling or selection. The bar is 16dp wide and 2dp tall, converted with DensityUtils. It is centered horizontally on the selected TabView and aligned to its bottom edge. The tab's position has to be offset by tabLayout's left and top, since the TabView coordinates are relative to the strip. setIndicatorColor resolves the resource through getResources().getColor, stores it in a Paint, and calls invalidate.

There are two edge cases. If no color has been set (the color is still 0), nothing is drawn, so existing callers keep their current look. If getTabView returns null for selectedPosition, for example while the tabs are empty, drawing is skipped as well. A side effect of using 0 as the "unset" value is that a fully transparent color can't be chosen, but a transparent bar would be invisible anyway. I still need to check that every selection change calls invalidate, or the bar may lag behind the selection. A test should confirm that the bar follows the selected tab after a tab change and after notifyDataSetChanged. It should also confirm that the divider spacing and edge padding survive a rebuild.